When a component is configured again with a new config for the same extraTag, any pages opened afterwards still get the interceptors and module registries that were resolved from the earlier config. This happens because both lists are cached per tag the first time they are requested. Reconfiguring a component should take effect for every page opened after that, so an updated config actually changes what web pages use.

Right now getInterceptors and getModuleRegistries each build their list once per extraTag, store it in interceptorCache or moduleRegistryCache, and return the cached list on every later call. The configure path stores a new OAKWebConfigWrapper in configWrappers under config.url, but it never touches those two caches. So once a tag has been resolved, a later config for the same component leaves the stale list in place. The component-specific interceptors and registry come from that config, so they are exactly what goes stale. Global interceptors and registries are a different case, and I am not changing how they behave.

The smallest correct fix is to evict both cache entries for config.extraTag right after the wrapper is registered. The next lookup for that tag then rebuilds from the current config. I choose this over dropping the cache completely or rebuilding eagerly because the cache is cheap for every other tag and the rebuild already exists in the getters. Lists that callers already hold are not updated, and that is acceptable because only pages opened later need to see the change. The header comments on both getters have to be updated so they say the cache lasts until the tag is configured again, and that only globals added later are missed.

A null extraTag probably needs a check in case the caches reject null keys.

A test should resolve the lists for a tag, reconfigure that tag with different interceptors and a different registry, and then assert that a new lookup returns the new ones. It should also assert that other tags keep their cached lists.